The BDF list and dictionary classes expose more typed accessors than we want to maintain: null-returning "optional" getters for booleans, longs, strings and lists, plus nested-dictionary getters, on both classes, and a string getter with a default on the dictionary. The API should shrink to the plain typed getters, plus the boolean and long defaults on dictionaries, so there are fewer ways to read the same data.

Today BdfList and BdfDictionary each pair the strict getters (getBoolean, getLong, getString, getList) with getOptional* twins that return null when the value is null. They also offer getDictionary and getOptionalDictionary, which go through BdfValues.asDictionary. That helper copies any other Map into a new BdfDictionary and rejects non-String keys. I am removing all optional variants, both dictionary getters, the dictionary's getString with a default, and asDictionary itself. The java.util.Map import in BdfValues then becomes unused. On BdfDictionary I keep getBoolean and getLong with defaults, because they cover the common "absent means default" case without handing callers a null.

I am not keeping the optional versions as thin wrappers, because the point is a narrower API, not a different spelling of it. Anything that still calls the removed methods will stop compiling. Every caller across the project still needs a look and has to move to a strict getter, a default-taking getter, or an explicit null check. Tests should confirm that the remaining getters still accept matching values, including a plain List wrapped into a BdfList, and still throw FormatException on a wrong type. Any tests written against the removed methods go away with them.